On the driver listing screen, every search or refresh adds another observer to a new LiveData tied to the fragment itself. Old observers stay active and can fire after the view is gone, which stacks duplicate callbacks and can touch a destroyed view. Only the latest result should be observed, and only while the view exists.

Right now each driver search builds the request map with user_id and search_text and calls viewModel.callDriverApi, then observes the returned LiveData with the fragment as owner. Every call makes a fresh LiveData, and nothing stops observing the earlier ones. So observers pile up while the fragment lives. Because the owner is the fragment and not its view, an observer can still deliver after onDestroyView. Then loadListObserver may update the adapter or views that no longer exist. After a view is recreated, earlier observers keep reacting alongside the new ones.

I'll keep a reference to the current LiveData in a field, typed LiveData<*> because only removeObservers is needed on it. Before each new call I'll remove the observers that the view lifecycle owner has on the previous LiveData, then observe the new one with viewLifecycleOwner. Changing callDriverApi to return one shared LiveData would also work, but it touches the ViewModel. Keeping the fix in this fragment is smaller. A test should check that repeated searches leave one active observer, and that nothing is delivered after the view is destroyed.